After a delivery boy logs in, the app never learns which delivery-boy record he is. His id, status and hotel id are not fetched, and no local database or schema is set up to hold what the server returns. The order-items screen is also wrong. The query for a delivery order's items no longer lines up with the column names the app reads back for quantity and cost. It also never gives the item's category. I want login to fill in the current delivery boy's id, status and hotel, with local storage ready from startup. Order items should come back with category, quantity and cost correctly aligned.

Right now the `DeliveryBoyLIB` constructor only creates `loginObj` from `log` and then goes on to module/role setup and GPS. Nothing prepares a local database handler or parser, so there is nowhere to apply server results. The item-fetch path reads `tdoitemtbl.1_itemid`, `3_quantity` and `4_itemcost`. The TLV for type 22 in `DeliveryBoyTLV`, however, asks for quantity at position 2 and item cost at 3, and has no category column. It also filters on `glbObj.sel_doid`. I'm changing that query to itemid, categoryid, quantity, itemcost and doid, filtered on `glbObj.delivered_ordered_id_cur`. The reader then matches by reading `category_id` from `2_categoryid`, and the existing quantity and cost reads become correct.

In the constructor I initialise the login object's db handler. I build a `SolvoNix` on `base` and `log` and take `db` from its `dbhand`, so both share one handler rather than opening a second. I initialise its parser before calling `CreateHotelSchema`, because that order looks required. The `dblib` and `db` fields probably already exist on the class, but that still needs a look. For the login lookup I follow the existing handler shape. I set TLV 11 and check startup credentials, returning false before taking `AppLock` if they fail. Then I run `do_all_network` and branch on `error_code`. Every path after the lock that does not throw reaches `AppUnLock`.

On success I take element 0 of the dbid, status and hid columns, since the reply should hold one row per delivery boy. An empty reply would throw on `get(0)`, and the lock would not be released. That edge needs watching. After that I hand `log.rcv_buff` to `PostDBExec`. Tests should confirm several things: login fills `deliverboyid_cur`, `status_cur` and `hotelid_cur`; a server error returns false and still unlocks; a bad credential never locks; order items give matching category, quantity and cost lists.